The rule-method source files kept under the PMML Drools test resources build each rule into a local variable named `rule` and then return that variable on the next line. The indirection adds nothing, and it makes these files differ from the shape the rule methods take when they return the built rule directly. Since tests compare against these files, any difference in form is noise when something real breaks. I want every rule method in this scorecard file, and in the sibling files of the same kind, to return the built rule directly, with the rule names, patterns and consequences left as they are.

Right now each static method in this class does the same three things. It declares its variables, such as `var_$statusHolder` from `statusHolder()` and, for most methods, a pattern variable for `INPUT1` or `INPUT2` from `D.declarationOf`. Then it assigns `D.rule( "elrimex.simplescorecard", ... ).build( ... )` to a local `Rule rule`. The last statement is `return rule;`. The local is never read anywhere else, so it exists only to be returned.

I don't think anything is broken in the behaviour. The problem is consistency and readability. These files act as expected generated output for the scorecard and tree models, and other files of the same kind use the same assign-then-return shape. I want the expected form to be the direct `return D.rule(...)...;`. The other rule-method resources, including the tree model file and the segmented predicates-mining scorecard file, need the same edit so they all stay uniform. A comparison that is sensitive to this form would then fail for a real difference rather than because one file happens to use the old style.

The code offers a few other ways to go, and I'm rejecting each of them. I could keep the local and mark it final, but that keeps the redundancy I want gone. I could rename the variable, which is pointless. I could pull the rule construction out into a shared helper. The methods do repeat the status pattern for `_input1Score` and `_input2Score`, but each one differs in its predicates and consequences, so a helper would change the structure far beyond the intent here. The smallest faithful edit replaces `Rule rule =` with `return` and deletes the trailing `return rule;` in every method. The declared return type stays `Rule`, and the value returned is the same object built by `.build(...)`.

Edge cases are few. Each method keeps its declarations before the return, and none of them use `rule` after building it, so dropping the local changes no evaluation order. The multi-line builder expression still ends with the closing `);`, which now terminates the return statement. In the tree file some methods call `BitMask.getPatternMask(...)` without keeping the result. Those calls come before the rule is built and stay where they are. In the predicates-mining file, one method passes a `name` parameter to `D.rule` instead of a literal, and that also carries over unchanged. I need to check every method in each touched file so no stray `return rule;` is left behind, because it would be a compile error once `rule` no longer exists.

Other parts still need a look. Whatever code generator or template emits rule methods should probably produce the same direct-return form, or these resources will drift from real output again. I'll check whether any test compares generated source against these files textually. If one does, the generator's output has to match. If the resources are only compiled and executed, then only compilability matters.

A test should pin down two things. These resource classes must still compile and produce the same rules, with the same package `elrimex.simplescorecard` and the same names, such as `_input1Score_0` and `_input2Score_1`. Evaluating the scorecard must give the same results as before, including the accumulated score and the reason codes put into `$outputFieldsMap`. The existing model-execution tests that load these rule methods are the natural check, and they should pass without any changes.